The list adapters built on BaseQuickAdapter still put explicit casts such as (TextView) or (ImageView) in front of every helper.getView(...) call. Since BaseViewHolder.getView is already generic, these casts are redundant. They clutter the convert methods, cause IDE/lint "redundant cast" warnings, and leave ImageView imports in several files that only exist to support them. I'd like the casts and now-unused imports gone across the adapters, with binding behaviour left exactly as it is.

In MyAdvisoryAdapter's convert, the four TextViews (tv_start, tv_clinic, tv_doctor, tv_content) are each fetched with helper.getView and explicitly cast to TextView before their spannable text is set. The project probably uses a version of the BaseRecyclerViewAdapterHelper library where getView is declared as a generic method returning the caller's expected view type. That would make the casts dead weight and the source of the warnings. It still needs a quick check of the library version in the build file before I rely on inference.

The fix is simply to drop the cast. Type inference from the assignment target takes care of the local variables. Where the view is passed straight into GlideUtil methods, the parameter type drives inference, which only works if those helpers take a concrete ImageView rather than an overloaded or Object parameter. I need to look at GlideUtil's signatures. I prefer this to keeping casts or switching to helper.itemView.findViewById, because it matches the library's intended API. Once the casts go, the android.widget.ImageView imports in HomeTagAdapter, HomeAdapter, ExpertsHotAdapter, ExpertsAdapter, DoctorListAdapter and ClinicListAdapter become unused and should be removed. TextView imports stay wherever TextView locals remain.

Nothing changes at runtime. The same IDs are looked up and the compiler still inserts the cast at each call site, so a wrong layout ID fails the same way it does today. The spannable text, colors and listeners are untouched. Compilation is the real check; beyond that, a quick run of each list screen confirming that text and images still bind is enough.